The battle and event tests keep writing a call to `talk` followed at once by `finishDialog` whenever they talk to an event and click through everything it says. This two-line pairing is noisy and easy to get half-wrong. Tests should be able to express "talk and read it all" as one step, so that the scenarios read more clearly.

Right now BattleTest talks to the tile on map 1 at (10, 5) to learn 治愈术. It does this with `talk(rpg, ...)` and then `finishDialog(rpg)`. It does the same with map 4 at (17, 13) before checking `heroSlot` and flag 29. EventTest repeats the pair many times. I want one helper in the shared `Phone` base class that calls `talk` and then `finishDialog`. Each pair then becomes a single call, and the behaviour stays exactly what the two calls already did.

I leave alone the places that call `talk` alone and then assert mid-dialog state before finishing, such as checking flag 17 or the MAP state. Those tests rely on stopping between the two steps, so merging them would lose what they test. No new test is needed, because the existing assertions on flags, `learnedSkills` and `heroSlot` already pin down that the combined helper behaves the same as the old pair.